Several test classes each carry their own copy of a recursive walk over a view tree. DispatchRulesTest, NetworkAdsTest and RewardVideoTest each repeat the same depth-first loop. This duplication should go so that the search lives in one place and every test that looks for views in a tree behaves the same way.

In DispatchRulesTest, hasAd recurses through a View and its ViewGroup children by hand and returns true as soon as some view's content description equals "close". NetworkAdsTest has a private find that takes a Predicate<View>, and RewardVideoTest has one that takes a Class. All three are the same depth-first walk. All three classes extend SdkTestBase, so I am moving the walk there. It becomes a protected static find(View, Predicate<View>) that returns the first match or null, plus a Class overload built on it through type::isInstance and type.cast.

With that in place, hasAd reduces to checking whether find returns non-null for the same content-description predicate. The result should not change: it is still depth first, it still checks the node before its children, and it still returns true on the first match. The local ViewGroup import is no longer needed. The existing tests that depend on hasAd pin this behaviour down, so they should pass without any edits.